Click callbacks in the card and section helpers use a project-local zero-argument function type. Callers that already hold a standard Kotlin zero-argument function, or the other local callback type, have to wrap it, for example through a method reference, before handing it over. InfoCards, Sections, the pull-to-refresh layout and the dispatch lambdas should all accept and pass along the standard Kotlin zero-argument function directly, so callbacks move between them without adapters.

Right now InfoCards.rowCard, actionCard and linkCard take onClick as functions.Function0Like and store it on LabeledTextFieldContent. DispatchContentLambda holds onClick in a Function0Like field, and DispatchActionLambda casts its fields to Function0Like before forwarding them. Sections.section and RefreshLayouts.layout take Function0Like parameters. RefreshLayouts.render and QrCodeSection.render, meanwhile, use o5.a_2, whose role is unclear. QrCodeSection bridges the two by passing actions[i]::a into actionCard. So there are two callback types doing one job, and the boundary in QrCodeSection needs a method reference. I will standardise on kotlin.jvm.functions.Function0 in all of these signatures and fields. It is the type Kotlin lambdas already compile to, so no new wrapper type is needed, and it is better than pushing Function0Like further through the code.

The InfoCards changes are only parameter types and the import. rowCard's body and the composer calls stay the same. Every caller must move with them: Sections, LabeledTextFieldContent.onClick, both dispatch lambdas, RefreshLayouts.layout and render, and QrCodeSection. QrCodeSection's reference becomes actions[i]::invoke. The casts in DispatchActionLambda will now fail if the stored objects are still Function0Like, so whoever fills those fields probably needs a look too. A test should click an action card and a link card and check that the supplied Function0 runs exactly once.